Book and chapter lookups in the buy screen, and in other places that read from or write to the local store, are keyed by the generic session user id. Rows there, such as buy-list entries and delete logs, are keyed by the Qidian user id (the QDUserId column). Every such lookup should use the Qidian user id, so purchases and downloads find the right chapters and book records.

In BuyActivity, the two download modes build their chapter list through ChapterDataAccess.getInstance(session, bookId, session.getUserId()), and the book lookup calls getDataAccess().getBook(bookId, session.getUserId()). Where the book has no match, it falls back to -100L. The local store's ownership column is QDUserId, and BookManager builds its buy-list delete filter on "qduserId=". So the id we pass has to be the Qidian user id. If getUserId returns some other account id, the lookups probably miss the user's rows. We then fall through to the -100 shelf entry or get an empty chapter list.

The fix is to call getQdUserId in all three places instead. I'm not changing what getUserId means, because other callers may rely on it. The -100L fallback stays as it is. The same swap is needed in DownloadChapterActivity, MainActivity, BookManager and ChapterCache, so that chapter paths, sync keys and stored userId values all agree. I still need to check whether any caller remains on getUserId. A test should sign in a user whose two ids differ, then confirm that mode 1 and mode 2 both return that user's chapters and that the book is found without the fallback.